Every fragment load callback repeats the same block: get the fragment's activity and, if it is non-null, post a stop-refresh runnable to the UI thread. I want this "run on UI thread only while attached" rule to live in one place in the fragment base. That way the callbacks stay short and behave the same way.

Today TopFragmentLoadCallback, in both onError and onSuccess, calls fragment.getActivity(). If that returns an activity, it posts a TopStopRefreshRunnable through runOnUiThread. If the fragment has left its activity, the stop-refresh is silently dropped. NewLoadCallback, CrimeLoadCallback, HbomaxLoadCallback, CamRecordLoadCallback and the others copy the same four lines. I'll add a final runOnUiThreadIfAttached(Runnable) to Zefix_BaseFragment that holds exactly that null check and post. I'm making it a base-class method rather than a static helper because every callback already holds a fragment reference, and the base class is the natural owner of getActivity(). I'm assuming the concrete fragments, Zefix_TopFragment included, extend Zefix_BaseFragment; that still needs confirming.

The behaviour must not change. The data step, such as applyHomeData, still runs before the post. A detached fragment still drops the runnable rather than queuing it. The callbacks can then drop the android.app.Activity import. A test should check that the runnable runs when an activity is present and is skipped when getActivity() is null.